The NFT avatar selection screen still relies on the old status-bar padding helper and the old list-state accessor on its view model. Both no longer match the shared APIs the rest of the app now uses, so the screen needs to be brought in line to keep compiling and behaving as before.

Today NftAvatarSelectActivity pads its root with ViewPaddings.setTopPadding inside setupStatusBar, using statusBarHeight, and reads the list as viewModel.listState, which it collects with a ListStateCollector. Other screens are moving to common helpers. TabCollectionFragment switches to applyTopInset, and TokenDetailActivity switches to StatusBarUtils.setTopMargin. The view model accessors are renamed to get… and fetch… forms, such as getHotListFlow and fetchFollowListFlow. So this activity has to follow. The padding call becomes StatusBarUtils.setPaddingTop with the same root view and height, and the import moves accordingly. The collection becomes viewModel.getListState().

I am keeping the behaviour the same. The padding still happens inside setupStatusBar, and collection still runs under repeatOnLifecycle(CREATED). I am only changing call sites, not writing a local helper. I still need to confirm that StatusBarUtils.setPaddingTop sets only the top padding, like the old helper, and leaves the other sides untouched. A quick check should show that the root's top padding equals the status bar height and that list states still reach the collector.